The study car pager fragment registers two broadcast receivers on its host activity and never unregisters them. When the fragment's view is torn down, the receivers stay attached, which leaks them and lets stale callbacks run against a dead view. They should be released with the view.

Right now the fragment builds `staticReceiver` for actions like "com.ralvivik.show_load" and registers it with `getActivity().registerReceiver`, and it does the same for `changeReceiver`. Because registration is on the host activity, the activity keeps both receivers alive after the fragment's view is gone. If the view is recreated, the setup code probably runs again and stacks a second pair of registrations on top of the first. The comment says `getStaticReceiver` and `getChangeReceiver` hand out these same instances. That should now say they stay valid only until teardown.

I'll override `onDestroyView` to unregister both receivers from the activity and then null the fields, calling `super.onDestroyView()` last. `onDestroyView` is the right place because it mirrors the view setup where registration happens. `onDestroy` would leave receivers live between view recreations. Unregistering throws if a receiver was never registered, so I need to check that `changeReceiver` is always registered alongside `staticReceiver`. I also need to look at the callers of the getters so they handle null after teardown. A test should pin down that after destroying and recreating the view, a broadcast is delivered exactly once and no exception is raised.